Two player test classes each turn the "Youbora" log lines into a list of analytics event names, and each does it in its own way. This logic should live in one shared place, so both tests read the events identically and can't quietly drift apart.

Right now PlayerAnalyticsTest walks ShadowLog.getLogsForTag("Youbora"). For each line it asserts the message contains " account=test-account ", then takes the text before " account=" into a local list using substring/indexOf. PlayerActivityTest has a private analytics() helper that splits on " account=" and keeps element 0. The two differ at the edges. If a line has no " account=", split returns the whole message, while indexOf gives -1 and substring throws. So the tests could disagree on the same log.

I'm moving analytics() into PlayerScreen, the shared test helper, as a public static method, and I'm keeping the substring/indexOf form. A line without the account marker should fail loudly instead of being counted as a strange event. PlayerActivityTest drops its private copy and its ShadowLog import, and calls PlayerScreen.analytics() for the ad sequence. PlayerAnalyticsTest keeps its per-line account check but takes the event list from the helper, which lets the ArrayList import go. The expected sequences themselves stay the same, so both tests should still pass without edits to them.